The presenter that drives selection and payment on the bills-to-pay screen has a vague name, BillPresenter2, which says nothing about what it does. It should be named after the screen it serves so readers and maintainers can tell it apart from other bill presenters.

BillToPayView keeps a field of type BillPresenter2 named selector. It builds that field through a small createSelector(Activity) hook, which the comment says exists to keep creation of the selection logic apart from the constructor. The presenter works over the unpaid groups. It builds the selected bill ids, totals and fines, and it sends the pay request. The "2" suffix suggests a second variant, not a role. I want to rename the class to BillToPayPresenter to match this view. Adding a wrapper or subclass under the new name would leave the vague name in place, so a plain rename is cleaner.

The rename reaches beyond this view. Its import, field type, and createSelector return type and constructor call all change. BillPaymentCallback's field and constructor parameter change too, and so does the BillSelectionTest doc comment. At the same time the presenter's empty-selection toast and the callback's network-error toast switch from ToastUtils.show2 to ToastUtils.show. I should confirm show behaves the same and look for any other references. Behaviour should not change. BillSelectionTest should still pass on the selection rules and totals.